The tests put their releases, phases and tasks together through fluent builder chains such as TaskBuilder.newParallelGroup().withTitle(...).withTasks(...).build(). This ties many test classes to the task builder, and it is not obvious from those tests whether a task ends up linked back to its phase or group. Tests should build these items simply, from the domain model's own setters, with every task knowing its container.

Today PlannerTest builds its template with TaskBuilder, PhaseBuilder and ReleaseBuilder. There is a "Build" phase holding a 3600-second task followed by a parallel group of 1800 and 7200 seconds, and a "Deploy" phase holding a 600-second task. The private task(int) helper also goes through TaskBuilder. ReleaseExecutionTest, ReleaseRepositoryTest, VariableServiceTest and TasksViewConverterTest use the same chains. I want one small shared helper for all of them. Its task(id, title) uses new Task() and setters. Its withTasks(container, tasks...) adds each task to the container and sets the task's container, so the back-reference is explicit instead of something the builder might or might not do. Its phase and release helpers take ids and titles directly. Once that exists, no test needs TaskBuilder.

The helper still creates the phase and the release through PhaseBuilder and ReleaseBuilder internally, which keeps this step small. In PlannerTest the ids are null because the planner works from structure and durations, not ids, so the helper must accept a null id. The parallel group no longer gets the title "Tests". I need to check that nothing in the planner or the converter tests reads that title. The planner assertions stay as they are, so the test still pins down that phase tasks run one after another and the members of a parallel group run side by side.